Each app ships its own navigation drawer fragment. They behave almost the same, but none of them shares a common type, and each names the count of fixed top rows differently. Shared code therefore cannot treat the drawers uniformly, and the boundary logic is hard to compare across apps. This drawer should be usable wherever the shared drawer contract is expected. Its fixed-row boundary should read the same way as in the other apps. Click behaviour must not change.

The click listener splits rows around one AppHelper constant, currently FIXED_ITEM_COUNT. A tap exactly at that index returns at once. A tap below it rewrites the images array with the default icons (home_icon first) before the selection goes ahead. From that index on, if menuItems has the position, the listener reads the label and the optional second field. A value of "0", or a label that matches a section title, marks a header and is not selectable. The sibling drawers do the same thing under other names (menuHeaderCount, menuCount, firstHeaderPosition), so nothing shared can refer to one constant.

I'm renaming the usage here to AppHelper.MENU_COUNT, the name every drawer will use, and having the fragment implement com.normerio.shared.NavigationDrawer. A rename is enough, and I'd rather not add an alias that keeps the old name around, because the point is one vocabulary. The three comparisons must stay exactly as they are: the equality early return, the strict less-than for the fixed rows, and the greater-or-equal for the rest. One sibling uses a strict greater-than in its last check, and I won't "fix" that as part of a rename. The comments that name the constant need updating too, including the note that every row carries "0" but the check only applies from that index on.

Other work still needs a look. AppHelper must define MENU_COUNT with the value FIXED_ITEM_COUNT had. Anything else that reads the old name has to move over. I also need to confirm that this fragment already provides whatever methods the shared interface declares. A test should tap the positions just below, at and just above the boundary and check the icon reset, the ignored tap and header skipping.